The people-and-jobs test class still holds debugging print statements. They write screen contents to standard output labelled TEACHER, THREAD, COUNSEL, SHEET and OFFLINE. They were useful while the tests were being written. Now they only add noise to every test run, and they make the real failure output harder to read. The assertions already carry the shown texts where that context matters. The class should run quietly, like the other job test suites, and keep exactly the same checks and behaviour. That way the test output holds only what the framework reports.

Four tests in PeopleJobsTest print what the screen shows with System.out.println. These are the teacher details test, the doubt thread test, the counselling test (twice: once for the list and once for the payment sheet's decor view) and the offline centre courses test. None of these prints feeds an assertion. They are leftovers from working out which texts each screen renders. Where that context helps on a failure, the code already gives it in a better place: the teacher test passes shown.toString() as the message of its containsAll assertion. So the prints add nothing a failing run wouldn't already report. They do put labelled dumps into every run's output.

The simplest fix is to delete the five print calls and change nothing else. I could turn them into assertion messages everywhere. That would change what the tests check or report, and it isn't needed for this cleanup. Some prints call texts(...) on a fresh root, such as the thread screen and the payment sheet's decor view. Before deleting those, I need to be sure that texts is only a read and doesn't do anything the next step depends on. The name suggests it only collects strings, but the helper still needs a look to confirm it has no settle or looper side effect. The local shown variables stay, because the assertions use them.

No new test is needed. What matters is that every existing assertion stays as it was: the teacher's course list, the posted comment and its doubtId, the counselling View and Buy entries with the sheet closing and no purchase recorded, and the offline batch filter. These must all still pass, now without any labelled output.